Tapping Confirm in the alert dialog only closes it. The screen that opened the dialog never learns that the user confirmed, so it cannot act on that choice. Confirm should hand a "confirmed" result back to the opening screen and still dismiss the dialog.

Right now, TAlertDialogFragment wires both btnConfirm and the other button to nothing but dismiss(). Confirm and cancel end the same way, and the caller has no means to tell them apart. The dialog needs to leave a result behind. The project already has CoreUtils.setSavedStateValue, which probably writes into the previous back-stack entry's saved state. I'll use that and store true under "KEY_SHOW_LISTENER_RESULT" just before dismissing. It fits better than adding a callback interface or a fragment result listener, because a lambda held by the fragment would not survive recreation. The cancel button keeps plain dismiss, so no value is written on cancel.

The caller side still needs a look. Whoever opens this dialog must observe that key in its own saved state and probably clear it after reading, so the result does not fire a second time. The key string has to match exactly on both sides. A test should check that Confirm sets the value before the dialog dismisses and that cancel leaves it unset.